Tidy up a few spots in the order fragment that make the code harder to read without affecting what it does. The item click handler fetches a model it never uses. The mission result handler keeps an unused activity variable and has a cryptically named arrival-time value. The removal loop wraps the index in a one-element array and then checks its length. Behaviour must stay exactly the same; only clarity improves.

The click listener reads rowItems.get(position) into a model and then calls startOrder(position) without using it, so that lookup can go. In onActivityResult, case 333 stores getActivity() in a local activity that nothing reads, because every later call uses getActivity() again, so I drop it. The int timea holds the "arrivein" extra, default 0, and is passed to assignedDriver. Renaming it arriveIn says what it is. In the removal loop, when item.getId() equals id, the code builds int finalI[] = {i}, checks finalI.length > 0, which is always true, and removes finalI[0]. That is just rowItems.remove(i) followed by notifyDataSetChanged(). The array looks like a leftover lambda workaround. Nothing captures it, so I remove it.

I'm deliberately not touching the quirks the comments describe. The click handler still relies on rowItems matching stored mission order. The loop still advances after a removal and so skips a directly following duplicate. The booking-message branch stays as it is. Fixing any of those would change behaviour, and this is meant to be a pure cleanup. I should still check that remove(i) resolves to the int-index overload, as remove(finalI[0]) did. It does, since i is an int. Nothing else needs changing, and existing behaviour tests for removal, click-to-start and the RESULT_OK path should pass unchanged.